When the camera times out while adding a preset location, the preset-location player callback is supposed to show the "failed to add location" toast. Today it calls the toast through a reference that doesn't resolve, so the code cannot build. The toast and failure report need to work again.

In onError, when errCode equals -10000000, PreLocationPlayerCallback shows a short toast with R.string.failed_to_add_location. It then reports a location event with the reason "get_point_failure_from_camera:timeout". The toast goes through ToastUtils.INSTANCE.showShort, a Kotlin-object style of access. Nothing in the file's imports brings a ToastUtils into scope, so the call has nothing to bind to. Other helpers are being moved into plain packages with static entry points, such as the drawee and report classes, so I'll bind this to util.ToastUtils and call showShort statically.

I still need to confirm that util.ToastUtils exposes a static showShort that takes a string resource id. If it doesn't, the call won't compile. The full-screen check and the reportLocationEvent call stay the same. A test should pin down that errCode -10000000 shows that toast and reports a failure with the timeout reason, and that other error codes do not take that path.